The element type returned by DayAdapter.getItem is called FragmentStub. That is misleading, because what the adapters hold are list rows such as ContentItem, HomeItem, BlogItem and NewsItem, not fragments. Anyone reading FcTopAdapter or the span-size lookups has to work out that a "fragment stub" is really a row in the list. The type should carry a name that says it is a list item, and every adapter and lookup that reads items should use that name consistently.

FcTopAdapter extends DayAdapter and calls getItem(position) in four places: the item-type resolution, the vertical-content binding case, the movie-content case that logs itemData, and bindItem. Each call stores the result as a FragmentStub and then checks instanceof ContentItem before casting. The name is wrong for what the type is, since every concrete subtype is a row model for a RecyclerView. I want to rename the type to ListItem in app.calendar.ui. I considered keeping FragmentStub and adding ListItem as an alias or subtype. I'm not doing that, because two names for one concept would keep the confusion going, and getItem can only return one of them.

The rename has to reach DayAdapter.getItem, both in its return type and its cast, and every caller. That means the span-size lookups (FcTop, Feed, Shows, News, Radio, Blog, PhotoList, Photo, Top) and the ShowsAdapter and BlogContentAdapter bind code. The row classes such as ContentItem probably extend the type directly, so those declarations need updating as well. This is a pure rename, so behaviour should not move. getItem still returns null for an empty list or a position at or past the end, and the instanceof checks still treat null as a non-match. In the movie case, itemData.toString() is called without a null check, and the rename leaves that unchanged. A compile across the project is the main check. A small test that getItem returns null past the end, and that a lookup falls back to span 1 for a non-matching item, would confirm nothing shifted.